Fragments that need an ArticleContentSegment currently have to put together the Koin view-model lambdas by hand: the owner, the parameters and the view-model getter. I want one short delegate a fragment can use to get a lazily created segment, scoped to its own view model store. Page ids must be allowed to be null.

Right now this file has ArticleContentSegmentViewModelLambda, which calls fragment.getViewModel with a qualifier, state, owner, the ArticleContentSegment class and a parameters lambda. Each fragment that wants the segment would have to build that lambda together with ArticleContentSegmentViewModelOwnerLambda and ArticleContentSegmentParamsLambda and wrap the result in lazy. I am adding a Fragment extension that takes isInMagazine and a pageId provider. It passes null for qualifier and state and an ArticleContentSegmentViewModelOwnerLambda over the fragment as owner, and returns lazy of that lambda, so the segment is made on first access and kept in the fragment's own store. I am keeping the existing lambda classes rather than calling getViewModel inline, because they already capture the arguments.

Because pageId can be absent, the provider's type becomes () -> String?. That means ArticleContentSegmentParamsLambda's field, the pageUrl in the Koin viewModel definition, and the links segment and delegate Data all need to accept String? too. Parameter order still matters, isInMagazine first and then pageId, or the Boolean cast fails. A test should check that the lazy value resolves, that it comes back as the same instance on a second access within one fragment, and that a null pageId resolves without a cast error.